The CreatedAt JSON adapter and its sibling network model classes import Moshi, Kotlin runtime and ThreeTen types through short, opaque package names. These do not match the real libraries the project depends on, so the classes won't resolve against them. The imports should point at the real library packages.

This adapter reads and writes CreatedAt as an object with date, timezone and timezone_type keys. It imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from d.e.a, Intrinsics from h.d0.d, SetsKt from h.y, and LocalDateTime from k.b.a. Those package names are unclear and don't correspond to com.squareup.moshi, kotlin.jvm.internal, kotlin.collections or org.threeten.bp, which are the libraries the types belong to. I'm changing only the imports here and keeping the class body as it is. Sibling classes such as WallpaperDataJsonAdapter and SettingsJsonAdapter also need short method calls like h(), l() and k0() renamed to beginObject, hasNext and selectName.

The body of this file still needs a look for similar short calls on the reader and writer, or d0.b()-style empty-set calls. If any are there, they have to become beginObject, selectName, skipName, skipValue, endObject, name and SetsKt.emptySet(). toJson should also declare IOException, as the siblings now do. A round-trip test should check that a CreatedAt with date, timezone and timezone_type serialises and parses back equal. It should also check that a missing required key raises JsonDataException.